Several methods that parse or load data are spelled "Date" instead of "Data". Examples are setJSONDateToList in Read, getAdStatusFromJSONDate in GetAdStatus, and loadMoreDate in BookListActivity. The misspelling misleads readers, who may think these deal with dates. They should be renamed so each name says what the method does, with behavior unchanged.

In Read, setJSONDateToList takes a cached or freshly fetched JSON string. It sets requestSuccess and fills the menu list, so it is about data, not dates. It is called in two places: the cache branch and the onPostExecute of the load task. The same typo appears elsewhere. GetAdStatus.getAdStatusFromJSONDate is public static and is called from its own onPostExecute and from Welcome. BookListActivity has a private loadMoreDate, plus a comment that mentions it. A rename is the only fix that makes sense; keeping old names as aliases would leave the confusion in place.

The Read method is private, so only its two call sites change. The public static one in GetAdStatus needs every caller updated, and I still need to search the project for any other reference, including comments. The BookListActivity comment should change too. Behavior does not change, so a test only needs to show the project compiles and that parsing and list loading work as before.